The car-count handler in SelfBusSubscriber reads confusingly. A local named for auth successes actually holds the auth-fail count, and another named auth-fail holds the authing count. The displayed "authenticating" total is correct today, but the names should match the CarStats fields they hold so the code can be maintained without mistakes.

Right now onCarCounts pulls a CarStats from the event into a variable called carInfo2. It then copies carInfo2.authFailCount into a local named authSuccessCount, and carInfo2.authingCount into a local named authFailCount. The sum assigned to fragment.authenticatingCount is authFailCount plus authingCount, which matches the comment ("2 and 3 display 5"). So the output is right, but anyone reading the names would think successes are being counted as authenticating. That invites a wrong "fix" later.

I'll rename the record variable to carStats and give each local the name of the field it reads: authFailCount and authingCount. The sum then reads as those two, matching the comment. This is only a rename. onSaleCount, offlineCount, the string conversions and the setText calls stay as they are, so there is no behavior change and nothing else needs updating. A test should check that authFailCount 2 and authingCount 3 set authenticatingCount to "5", and that the on-sale and offline counts pass through unchanged.